When the Flutter side calls createWxworkCalender and the message fails to parse, or the API call throws, the failure is not reported back. The caller never gets an error reply and may wait forever. Any failure should come back as an error reply.

Right now the handler wraps its body in a try/catch that calls apiReply.error. The real work happens inside GlobalScope.launch(Dispatchers.Main): parsing CreateWxworkCalenderParam from the ByteArray, touching the lazy api, and calling createWxworkCalender. The launch returns at once, so the outer catch only covers setting up the coroutine. An exception inside the coroutine escapes it. It goes to the coroutine's uncaught-exception path instead, probably crashing or being logged. apiReply is never answered.

The fix is to put a try/catch inside the launched block and send apiReply.error(e) from there, keeping the outer catch for failures before launch. A CoroutineExceptionHandler could also work, but then the handler would need access to apiReply, and a local try/catch is simpler. I'm catching Exception, not Throwable, to match the outer handler. A test should send malformed bytes and also make the api throw, then check that error is called exactly once and success is never called.